The label model and the contract interfaces use short, unclear type names, such as `z` from `io.reactivex` and `ac` from `okhttp3`, in their method signatures. That makes the code hard to read and probably out of step with the public RxJava 2 and OkHttp APIs. The signatures should use the libraries' real public types, so the models and contracts are readable and match what callers expect.

`UserLabelsModel` implements `LabelContract.LabelModel`. Its three methods, `queryLabelss`, `addLabel` and `queryAllLabels`, return `z<…>`. `addLabel` also takes an `ac`. Each one fetches `TagApi` through `mRepositoryManager.obtainRetrofitService` and applies `RxTransformers.listTransformer()` or `entityTransformer()` via `.a(...)`. The names `z` and `ac` say nothing about what they are. They should be RxJava's `Observable` and OkHttp's `RequestBody`, and I spell them that way. The implementation must match the interface exactly, so `LabelContract` has to change with this class. The same pattern appears in the other contracts: BodyMeasure, Action, Lesson and Coach. Their views' `getRxPermissions()` return `com.tbruyelle.rxpermissions2.c`, which should be `RxPermissions`. Every model implementing those contracts has to follow, or the build breaks.

I only touch imports and types here. The bodies and the `.a(...)` chaining stay as they are. Whether `.a` resolves on `Observable` still needs a look when this compiles. The parameter names also differ from the interface (`type, id` versus `queryTxt, labelTypeId`). That is harmless, so I leave it. A test should pin down that the model compiles against the contract, that `addLabel` accepts a `RequestBody` and emits a `String`, and that the query methods emit `List<UserLabelEntity>`.